The fragment code has collected noise that makes it harder to read. Calls to findViewById carry explicit casts that the compiler no longer needs. Some locals have names like b, c or n1 that say nothing. Some comments point at identifiers that do not exist, such as f2, e2 and G0. In a few places an alignment gap is off. The cleanup should leave behaviour exactly as it is, and make the scanner fragment and its sibling fragments read plainly for whoever maintains them next.

In BarcodeScannerFragment, onViewCreated casts the results of findViewById to CameraSourcePreview and TextView. Because findViewById is generic in the return type, the assignment target is enough to infer it, so those casts are only noise. In onTouch the results of scaleDetector and gestureDetector go into locals named b and c, and the comment talks about "a || b", which matches only one of them. startCamera has a stray run of spaces before the equals sign on the context local.

I'm keeping the two-statement shape of onTouch. The comment explains why: writing the calls inline with || would short-circuit, and the gesture detector would never get the event. So I rename the locals to scaleHandled and gestureHandled and make the comment's example match, but I don't fold the calls together. The casts can go because the target types are declared on the fields and locals. An expression used directly, like the inline TextView cast in the badge scanner, still needs its cast and stays.

The same sweep reaches the sibling fragments. I drop redundant casts there, rename n1 to nav, and replace the lambda with a method reference to onManualEntryClicked. Comments that point at f2, e2 and G0 should name onStop, onStart and getContext(). In BaseTabsFragment the parameter names of onPageScrollStateChanged and onPageSelected are swapped, and they should become state and position. None of this changes behaviour, so existing tests should pass unchanged. If anything is worth pinning down, it is that a touch event reaches both detectors even when the scale detector reports it handled.